The hologram renderer for the raid hologram entity uses local variable names that misdescribe what they hold. The value read from RaidHologramEntity.LIFE is named as if it were the entity's current age. The boolean for the glitch sideways shift has an inappropriate name. The scale for the second glow pass is called a "settle" factor even though nothing settles. Anyone maintaining the grow/shrink timing or the glitch effect has to work out what each variable means. I want the names to say what the values are, with rendering behaviour unchanged.

In m_7392_ the renderer computes t from the entity's tick count plus the partial tick. It then reads RaidHologramEntity.LIFE into a local called age. That local feeds the shrink window: grow multiplies a smooth ramp over the first 18 ticks by one minus a smooth ramp starting at (age - 16) over 14 ticks. The value is the total lifetime constant, not the elapsed age, which is t. Calling it age invites someone to mix it up with t when they adjust the timing, so I'll call it life.

The glitch boolean is true when the per-slice hash noise exceeds 0.93, and its only use is to translate the pose sideways by (noise - 0.95) * 40 on X. The current name describes nothing about that and is an inappropriate word to keep in the code. I'll name it shifted, which matches what it gates. The other glitch condition, noise above 0.97 cutting alpha to 30%, reads noise directly and stays as it is.

The second-pass scale, 1.03 plus 0.02 times a sine of t * 0.9, is applied uniformly before the fainter glow render, so it is the size of the glow shell. "settle" suggests a damping or easing value, which it is not. shellScale matches the existing comment about a glow shell around the first pass. I'm deliberately not pulling these into fields or constants, or reworking the smoothing math. That would widen a pure naming cleanup into behaviour territory, and the nearby comments already explain the numbers.

All three are method locals, so nothing outside this method can reference them and no other file needs touching. Each name needs every use inside the method updated, including the grow computation that reads the lifetime and the translate that reads the glitch flag. The expressions and literals stay identical, so output is unchanged. There isn't much to unit-test in a renderer. The best check is that it compiles and that the hologram looks the same in game: it grows over the first ticks, collapses vertically near the end of its life, jitters sideways on glitch slices, and keeps its faint outer shell.